Every API call the app sends should carry the user's locale, so that the backend can answer in the user's language. Today the requests go out without any locale, so replies come back in the backend's default language no matter what the device is set to. With the locale on the requests, the end-to-end tests that check the exact request lines the fake Backend records need to expect it too, including the request-review tests for trade claims and cover deletion.

The request-review tests match literal request strings from Backend.requests. The trade-claim test counts how often "GET /api/v5/requests_feed/{id}" was sent, to prove the review reloads after OnDenyClaim. The cover-review test checks that "DELETE /api/v5/covers/batch_destroy" was sent after the delete confirmation. Once the client adds the locale query to every call, these exact matches stop matching. The counting one is the worse case: the count would stay at zero, and the await for a reload would time out instead of failing clearly.

I'm making the tests expect "?locale=en" on these paths. The test environment probably runs in English, so the value is fixed. I could loosen the checks to prefix matches or strip the query string in Backend, but then a test would still pass if the locale went missing. The point is to pin that it is sent. Some other tests already use startsWith for paths that carry their own query, such as the locations search. Where a path already has a query, the locale is appended with "&", as in the check_employee and workers/status tests. That is the edge case to keep right: paths with no query get "?locale=en" and paths with one get "&locale=en".

Every test in the suite that matches exact request strings needs the same update: cash-out, onboarding, payroll, chat, sign-in, pay stubs and others. Here the test should pin that both the reload count and the DELETE call carry "?locale=en", and that the reload is still detected after the denial.